The concierge service's itinerary search screen still builds its analytics entrance event the old way, while the other concierge screens use the renamed entrance-event factory. Its page-view and get-itinerary events should use the same factory, so the screen compiles against the updated analytics helper and reports consistently.

For registerType 58, this screen sends two events through AnalyticsTracker.trackEventWithBuilder. The first is the "ConciergeService_View" search-itinerary page view. The second is the "ConciergeService_Progress" get-itinerary event. Both pass an entrance built by AnalyticsTracker.entranceEvent("全部服务页"). The list and introduce screens already build their entrance with newEntranceEvent("全部服务页"), so the analytics helper's API has probably moved to that name. The old call is then either gone or on its way out. I only swap the factory name in both places. The event names, page identifiers, entrance text and labels ("搜索行程页", "获取行程") stay as they are.

I'm not chaining any flight-date or airport setters here. This screen doesn't have a chosen flight model yet, so the entrance needs only the source page. I'm also not changing the pageName and trackPage branches for the other register types. I still need to search the project for any remaining entranceEvent callers. A check should confirm that both registerType 58 events still go out with the same category, action, label and entrance value "全部服务页".